Realm queries in the base manager and its subclasses call one-letter methods such as f(), e(), q(), m() and n() where Realm's public API methods belong. This makes the queries hard to read and tied to an unclear surface. They should use the standard Realm query API without changing what they return.

Right now getCopyRealmResults builds its starting set with where(modelClass).f(), and getModel filters with e(primaryKey(), key).f(). The subclass that tracks records chains q(), e(), m() and n() to filter on isArchived and sort by topTimestamp and latestUpdateTime. It is unclear what these short names are. From the arguments, they probably correspond to where, equalTo, findAll and the one- and two-field sort overloads. I will replace each one with the named Realm method: findAll, equalTo, where and sort. I will not add a wrapper layer, because callers should read as plain Realm code.

The semantics must not change. getModel still returns null when the list is empty, and it returns the first match otherwise. The archive and unarchived lists keep the same filter and sort order. Other subclasses probably use the same short calls and still need a look. A test should check that getModel returns null for a missing key and finds an existing one. It should also check that the list methods return unarchived rows with pinned ones first, and archived rows by newest latestUpdateTime.